The seekbar dialog picks its button layout and text color from the wrong signals. Buttons go compact on any window narrower than 360dp, not only in a split layout. Dialog text takes the system color whenever the night theme is on, even when the system framework defines no dialog text color. Both should follow the intended conditions.

Today isCompact returns true when configuration.screenWidthDp is below 360 or when isSplitLayout holds. So a narrow phone in full screen gets the compact buttons meant only for shared-screen use. I want compactness to depend on isSplitLayout alone. useSystemTextColor checks uiMode against UI_MODE_NIGHT_YES. That ties the choice to the theme rather than to whether a system color exists to use. On a device with no such resource, the dark theme then asks for a color that isn't there.

I'll look up "dialog_text_color" of type "color" in the "vivo" package through getIdentifier and return true only for a nonzero id. That lookup asks the real question directly, and it works in both light and dark theme. Once both checks stop reading Configuration, its import goes. Callers probably expect a light-theme change in text color where the resource exists, so they still need a look. A test should pin down that a 320dp non-split window is not compact and that the text color choice follows resource presence, not night mode.